When no user is selected, the long-term weight chart screen shows the "no user selected" toast and then crashes. It should show the message and close cleanly, and it should never try to draw the chart without a selected user.

Right now the toast is shown only in the else branch of the earlier check. If records exist but none are marked selected, finalRecords stays empty and the toast never shows. Either way, execution then reaches weightRecords = weightRepository.getHadafsByUser(finalRecords.get(0).id), and get(0) on an empty list throws. The comment above that call already admits this. So the missing-selection case is really decided by whether finalRecords is empty, not by which branch ran.

I'll drop the else and test finalRecords.isEmpty() directly after the loop. That covers both the "no records" and the "records but none selected" cases. In that block I show the toast, then call finish() and return, so the chart setup is never reached. Without a user there is nothing to plot, so closing the activity is the right outcome. The stale warning in the comment goes too. A test should open the screen with users present but none selected and check that the toast appears, the activity finishes, and nothing throws.